The multi-action callback used by the viewer screens no longer matches the classes it calls into. The preferences helper, analytics tracker, file opener, preview activity and print-word view have had members renamed, so this callback refers to names that do not exist and the module fails to build. I want it brought back in line with those classes. Behaviour must stay exactly as it is: secondary and default flow events still fire, the chosen file opens with its password, the invert-mode choice is stored per document, and keyboard insets still adjust the page list.

Right now the callback does several separate jobs, each through an API that has moved. The flow branch calls AnalyticsTracker.sendEvent before EventReporter.report. The open path takes the first selected FileItem and the first FileEntry and passes the entry's password to activity.documentOpener.open. The invert switch calls ViewModePrefs.save with 1 or 0 and activity.getDocumentPath(). The insets handler reads word.pageListView, stores the IME bottom inset in word.imeHeight, and calls pageListView.refreshLayout(). The cause is the same in every case. The classes on the other side were renamed, to trackEvents, fileOpener, putInt plus a filePath property, pageList, imeOffset and refresh(), and this file was never updated to match.

For the preferences helper, I'll import AppPrefs under the alias ViewModePrefs and leave the local name alone. Renaming every use would read a little more cleanly, but the alias keeps the edit small and makes it obvious that only the target class changed. The invert-mode call becomes putInt. I still need to check that putInt takes the same argument order as save did (context, value, key), so the 1/0 value still lands under the document path. For the activity I'll read the filePath property instead of calling getDocumentPath(). Everything else is a straight rename. No logic changes, and none should creep in.

Some edge cases have to come through untouched. A null page list must still return WindowInsetsCompat.CONSUMED. The IME offset should only be written when the bottom inset is greater than zero, so a zero inset never wipes out a value already stored. The refresh should run only when debugEnabled is set, and the open path should only run when the list is non-empty. The related convert-preview activity is also being changed around the page list and its callbacks, and it mentions this callback. I don't plan to touch that behaviour here, but I'll check that the pageList this file reads is the same list the activity now wires up.

A test should confirm three things. Toggling invert mode stores 1 or 0 under the current file's path and applies the mode. Opening a file passes the first entry's password through the file opener. An IME inset above zero updates imeOffset, and a null page list yields CONSUMED. A clean build of the module is the first check.